The ViewUtil conversion helpers have one-letter names such as `a` and `t`, so no call site shows whether a value is converted from dp or from sp. That makes layout code hard to read and easy to get wrong. Callers should use descriptive names that state the unit being converted.

In the rank list's pager indicator, `getIndicator` sizes the `LinePagerIndicator` with `ViewUtil.a(7f)` for line height, `ViewUtil.a(4f)` for Y offset and `ViewUtil.a(2f)` for the round radius. The dp meaning of `a` has to be inferred from context. `ViewUtil.t` is used for text sizes and probably means sp, but nothing in its name says so. I'm renaming the helpers in ViewUtil itself to `dp2px` and `sp2px`. Every caller needs updating in the same change, because the old names go away and any missed call site stops compiling. That covers the dialogs, item decorations, the animation fragment and the Java `GiftShowView`. Comments that quote `ViewUtil.a(...)` need updating too, so they keep matching the code.

I'm renaming rather than adding aliases. Aliases would leave two names for one conversion and keep the cryptic names in use. The existing `.toFloat()` calls stay unchanged because the return type does not change. `UserOnlineActivity` calls it with an Int and then `.toInt()`. I still need to check that the renamed helper accepts that overload, or that an Int-taking variant exists. Behaviour should not change at all. A test that compares pixel values before and after the rename at a fixed density would pin that down, for example the indicator's line height at 7dp.